When the calendar screen opens with dates already saved, any saved date that is in the past falls before the picker's start, which is today. Those past dates are then lost or rejected by the picker. The picker should show and keep every saved date, including past ones, while still running up to one year ahead.

Right now `calendar.init` takes `new Date()` as the lower bound and `nextYear.getTime()` as the upper bound, and then `withSelectedDates(dateList)` passes the saved dates in. Any entry in `dateList` earlier than now sits outside the range. The picker probably rejects such dates or drops them, so past selections are lost. I want the lower bound to stretch back to the earliest saved date, but only when that date is earlier than now. The simplest fix is to start from the current time, walk `dateList`, and keep whichever date comes first with `before`. I then pass that minimum as the start, so the normal case still begins at now. I don't want to move the start to some fixed earlier point, because that would widen the range for every user for no reason.

An empty list leaves the start at now, which matches today's behaviour. Dates later than `nextYear` are not dealt with here, and I should still check whether they can occur. A test should load a list holding a date from the past and confirm the picker accepts it and shows it as selected. It should also confirm that a list of only future dates still starts at the current time.